On the deals screen, tapping the filters button does nothing. The flag is set, but no filter panel ever opens, so users cannot change stores, minimum discount, base price, stock or categories. Messages from the deals view model, such as notices after an action, are never shown either. The screen also looks different from the other screens: it has its own opaque top bar and hard-coded title. I want the filters button to open a bottom sheet where the user edits a draft of the filter and applies it. Notices should appear as snackbars, each shown once. The top bar and background should match the rest of the app.

Right now DealWatchScreen is a plain Scaffold. Its TopAppBar has a hard-coded localizedText("Deals", "Akcije") title and BackIconButton, and its body is a LazyColumn filled by DealsLambda kind 0. The filters item in that list sets showStores or showFilters. Nothing in this function reads showFilters, so the button has no effect. The deals UI state carries a notice, but the screen has no snackbar host and never reads it. Both the broken button and the silent notices come from pieces that exist but are never connected here.

For the layout I want the same arrangement the store filter screen uses: a transparent Scaffold with a snackbar host and a transparent top bar. The obvious choice would be to reuse that screen's own top bar, ToolbarContentLambda. It depends on singleton holders belonging to other screens, though, so I build the TopAppBar here from the same parts. The title comes from DealsComposables.dealsTitleLambda. The back icon is DealsComposables.backButtonLambda wrapped in an IconButton calling onBack. Both container colours are Color.Transparent. Those DealsComposables fields are typed loosely, so they need an unchecked cast to a composable lambda.

For notices I remember a SnackbarHostState. A LaunchedEffect keyed on uiState.value.notice runs ExternalMessageEffect with viewModel::clearNotice, which should show each notice once and then clear it. Clearing changes the key, and the effect must not show anything again for the cleared value. That is worth checking. The host itself is ActionBarContentLambda kind 0. That class has to change to hold a SnackbarHostState and act as a plain two-argument composable function. The other screens that passed G6.I_2 as their snackbar host switch to it with kinds 1, 2 and 3. It is unclear why these calls go through u0.o_2.wrap(currentComposer), but I follow the form the other screens already use.

The sheet is a ModalBottomSheet shown only while showFilters is true. Its draft filter and expanded-category map are remembered inside that branch. That means each opening starts from the current uiState filter, and closing the sheet throws away any edits that were not applied. Dismissing goes through DiscountToggleAction kind 6, which probably just resets showFilters. Apply is FilterChangeLambda kind 0 with the view model and showFilters, so it probably commits the draft and closes the sheet. The content is DiscountSheetContent kind 0 and needs several inputs. It gets the stores and categoriesByStore from the state, both unchecked casts to CatalogStore and CatalogCategory types. It gets a map of store names that falls back to storeId when displayName is null, and a CategoryTree per store. It also gets the set of stores whose categories are shown. When the draft's storeIds is empty, that set is all stores, since an empty store list means no restriction.

Other places move with this. In DealsResources, the sort and base labels now go through translateKey on the wire name or value instead of a fixed when. filterSection now shows the sort button and a filters button with the count of filters that differ from the default, sort aside. The screen's doc comment needs to describe the new layout, the snackbar host and the sheet.

Tests should pin down several behaviours. Tapping the filters button opens the sheet. Dismissing it leaves the view model's filter unchanged. Applying passes the edited draft and closes the sheet. Reopening after a dismiss shows the committed filter, not the old draft. With no stores chosen, every store's categories appear. A notice produces exactly one snackbar, and clearNotice is called afterward.